On the IPO main screen, the open-subscription list and the my-subscription list fetch their data on a background thread. Today that thread writes straight into the activity's shared `newStockMain` and `mySubscribeStockMain` fields while the main thread may be reading them, for example from the fill method or the home-page listener. A refresh that fails, or one that is still running, can therefore overwrite or half-update the data behind the visible list. This can cause inconsistent display or crashes. The shared state should change only on the main thread, and only when a refresh actually completes.

Right now both `doInBackground` methods assign the service result, from `getIpoListInfo` and `getMyIpoListInfo`, directly to the activity fields. They then keep working on those fields, for instance by calling `getStockCodeList` and possibly re-querying names. Meanwhile `onPostExecute`, the fill method and the `JybStockInfoOpenSubListenr`/`JybStockInfoMySubListenr` callbacks read the same fields on the UI thread. This gives a cross-thread write with no synchronization. It also means a null or failed result replaces good data before `onPostExecute` has decided anything, and an older task can clobber a newer one partway through.

My fix is to keep the result in a local inside `doInBackground`. It is already returned as the task result, so `onPostExecute` receives it as `data`. The field is then published from `onPostExecute`, which runs on the main thread. For the open list, I assign `newStockMain = data` only inside the branch where `data.result` equals "1". That way a failed refresh leaves the previous list intact, which matches the comment saying a newer refresh replaces the field. For the my-subscription list, I assign `mySubscribeStockMain = data` right after the early return for the null/failure check, before the `"1".equals(data.result)` test. I need to check what that early-return condition covers exactly. Wrapping the fields in locks is an alternative, but it would touch every reader. Moving the write to the UI thread fits how AsyncTask is meant to be used.

Any background-thread code that reads the field expecting the fresh value needs a look. The name re-query inside `doInBackground` now uses the local, which is fine. I should also confirm that the listeners fire after `onPostExecute` has set the field, which is true because the assignment comes before `getNewStockHomePage` is called. A test should pin down two things. A failed fetch must leave the earlier list data unchanged. A successful fetch must make the field equal to the returned object by the time the listener fills the view.